Several shared classes behind the live-room effect views have changed their Kotlin-facing API. This includes the animation player view, the effect manager and the base class that tracks whether a view's layout has been added. As a result, the blind-box gift message view and its sibling effect views no longer compile. Their callers need to move to the new accessor style so the build passes again. Blind-box playback, queue checks and release must behave exactly as before: the listener is attached before playback, playback runs once, and calls made before the layout is added still return early.

The blind-box gift view gates `checkQueue`, `addOpenGift`, `onGiftMsg`, `isOverBlindAni` and `release` on an inherited `isAdd` flag. It sets that flag in `initView` right after `addView`. The base type now exposes that flag only as an `isAdd()` / `setAdd(...)` function pair, so the property syntax no longer resolves. `LiveAnimView` has gone the other way: it now has `onAnimListener` and `isRepeat` as Kotlin properties. Kotlin code therefore can no longer call `setOnAnimListener(...)` or `setRepeat(...)` by those names.

I could add forwarding shims to the shared classes so old call sites keep compiling. I prefer to update the callers instead. Keeping two spellings of the same accessor invites drift, and the other effect views change in the same pass anyway. RoomEnterView, LiveOtherAnimView, ChatGiftMsgView, AppAnimSheet, LivePickSongView and LivePropsMsgView all switch to assigning `onAnimListener`. EffectManager's prop and song flags become `isPropStart` and `isSongStart`. RoomEnterView's `userGenderAndVipLayout` calls go back to explicit setters. ChatGiftMsgView reads `is_star_gift` as a property. I'll still check the files not touched here for leftover old-style calls.

Behaviour has to stay identical. In `startBlindAnimation`, the anonymous `OnAnimListener` object is assigned before `isRepeat = false` is set and before `anim(...)` is called. Its end callback still sets `blindAnimationDone`. The early returns in the gated methods keep the same sense: `release` before the layout is added is still a no-op, and `isOverBlindAni` still returns false in that case.

A test should check three things. A blind-box animation plays once and sets `blindAnimationDone` at its end. Gift messages arriving before `initView` are ignored. `release` only reaches `LiveAnimView.release()` once the view has been added.